Each Robolectric screen test has to start the process lifecycle on its own before opening the app. Without that, the ON_START that loads the channels never fires. The step is copied from test to test with small differences, and it is easy to forget. Opening the app through the shared remote-control test helper should bring up the process lifecycle the way a device does, so tests no longer need to do it.

In this home screen test, a private startProcess() checks whether ProcessLifecycleOwner's lifecycle is still INITIALIZED. If it is, it calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. The paging test calls startProcess() before startHome(). The player, statistics and start tests do the same thing in their own ways, some with the state check and some without. The TV test gets around it by calling the ActivityLifecycleObserver directly. The cause is that Robolectric creates manifest providers only on demand, so nothing runs the lifecycle-process provider.

I am moving that work into RemoteScreen.start, so every test that opens an activity through the helper gets it. I will guard it by remembering the Application the initializer last ran for, not by checking INITIALIZED. Each test gets a new app, while the process owner's state probably outlives it, so a state check could skip the setup for a later test's app. Here that leaves me deleting startProcess() and its now-unused imports: Lifecycle, ProcessLifecycleOwner, ProcessLifecycleOwnerInitializer and Robolectric. The paging test should still reach NEXT_PAGE_FEED by pressing DOWN. That shows the channel rows load without any setup in the test itself.